The small assistant inbox widget is left unchanged when the inbox comes back with no messages, or when the first message has no subject or inbox items. It should show its empty state in those cases, as it already does when fetching fails, instead of staying stale.

Right now the subscriber in the small widget only acts when `inboxData?.data` is non-null and has more than 0 entries. It then takes `data[0]` and goes on with its own "subject is present" check. When the outer condition fails, nothing happens at all. No empty state is drawn and `updateAppWidget` is never called, so the widget keeps whatever it showed before. The error `Consumer` already falls back to the empty state, so only the "fetched but unusable" case is unhandled. The inner code probably reads `inboxItems` off the subject without guarding it, though that still needs a look.

I'll widen the outer condition to also require `inboxData.data[0]?.subject?.inboxItems` to be non-null. I'll add an else branch that calls `showEmptyState(views, context)` and then pushes `views` through `appWidgetManager.updateAppWidget(appWidgetId, views)`. I prefer this to scattering null checks through the inner block because one guard covers null data, an empty list, a null first message, a null subject and null inbox items together. It also matches how the inbox view model treats those same cases as an empty list, except a null first message. Tests should feed each of those shapes and assert that the empty state is set and the widget is updated. A valid inbox should still render normally and still fire `trackWidgetSize("Small", ...)`.